The gun skin ad-complete listener is out of step with the gun skin activity it serves. When a rewarded ad finishes, the listener opens the detail screen and passes the activity's image list under "imglist", but it reads that list from a field named imageList, which probably no longer matches what the activity exposes. The wiring between the listeners and their activities' image lists needs to agree again, so the project builds and the detail screen still receives the gun skin images for every entry, with the names and descriptions unchanged.

Today the listener has six branches, one per gun skin entry. Each builds an Intent, puts "Data", "Details", "name" and "sname" from the gunskin string resources, puts diamondGunSkin_Activity.imageList under "imglist", starts the activity and returns. As the comment says, every entry gets the whole image list, so only "Data" and the strings tell the entries apart. The listener is Java and reaches straight into the activity for that list.

The problem is naming across the Kotlin activities and the Java listeners. In this pass, DiamondWeapon_Activity's imageIds and DiamondTrending_Activity's trendingImages both become imageList and gain @JvmField, so Java listeners can read them as plain fields. The gun skin activity goes the other way: its list is exposed as gunSkinDrawables, so the gun skin listener's reference to imageList probably no longer resolves and has to follow. I want each activity's field name to be what its listener actually reads, and I would rather fix the reference here than rename the activity field back, since the activity's name is already settled.

I keep the change to swapping the field reference in all six branches. The nested extras could be folded into a shared helper, and a small helper for putting an extra and fetching a string is being introduced for the listeners, but rewriting these branches around it is a separate concern. Here I want the only behavioural contract, one full list under "imglist" plus four strings per entry, to stay exactly as it is. The intent key "imglist", the string resources and the early return in each branch all stay the same.

There is one thing I still need to check. A Kotlin val read from Java as diamondGunSkin_Activity.gunSkinDrawables only works if the property is a public field, meaning it has @JvmField like the other two activities now do. Without that, Java only sees a getter and the access will not compile. The field must also be filled in onCreate before any ad can complete. Otherwise the detail screen gets an empty list, which would not break the build but would show nothing. Since putExtra is given the list object itself, its element type also has to remain something Intent can carry, an ArrayList of Int ids like the others. The other listeners, for weapons and trending, probably read imageList and should line up with the renamed fields. The remaining files in this pass need a look to confirm nothing still uses imageIds or trendingImages.

A test should start from the gun skin activity with its list populated, fire the ad-complete callback for each of the six entries, and capture the started Intent. For each one it should check that "imglist" holds the same ids, in the same order, as the activity's gunSkinDrawables, and that "name" and "sname" carry the matching gunskin string. A compile-level check that the listener builds against the activity is the most direct guard against this drift recurring.